When a reservation is confirmed and no existing customer has the reservation's name, nothing happens: no customer record is created and the reservation info is never shown. In that case a new customer should be registered under that name with the entered phone numbers, and the flow should continue as usual.

In the dialog's onClick, customerService.selectByName returns customers that have the reservation's name. If that list is non-null and non-empty, the code loops over it and in some paths creates a new CustomerEntity, calls setCustomer and showReservInfo. If the list is null or empty, there is no else branch. The existing comment even says so: nothing is registered and showReservInfo is not called. So a first-time customer's reservation silently stalls.

I'll add an else branch that does the same registration the duplicate path uses. It builds a CustomerEntity with customerName and a phone array of phone1, phone2 and phone3, inserts it through customerService, calls setCustomer and then showReservInfo. I'll update the comment to match. Reusing the existing construction keeps the two paths consistent. A test should check that an unknown name yields exactly one inserted customer with those phone parts and that the info screen is shown. A null result from selectByName should take the same path.